On a bill with multiple reimbursers, changing the applier fails when any expense row has no reimburser yet: the row-by-row update stops instead of completing. A row with an empty reimburser should simply take the new applier, while rows whose reimburser matches the new company or department keep theirs. Users can then change the applier on partly filled bills without errors.

In updataRowReimburserByCompanyOrDept I walk the "expenseentryentity" rows. For each row I read "reimburser" and call getDynamicObjectCollection("entryentity") on it straight away. If a row has no reimburser yet, that call fails on a null and the whole update aborts. The loop already has the behaviour I want: flag starts true, and only a match over the entries clears it, on the department id in department scope or on the company derived from the department in company scope. An unmatched row gets the new applier, and rowIndex still advances once per row. So if I give a null reimburser an empty entry list, the row falls through as unmatched and takes the applier. I don't need a separate branch.

I type the variable as a List so that Collections.emptyList() and the entity collection fit in one expression. The imports for List and Collections probably need checking. I'll also update the method comment to cover rows with no reimburser. A test should clear reimburser on row 0 and set a new applier. Row 0 should end up with the applier, and a row whose reimburser is in the bill's department should keep its original reimburser.